The customer-service callback in the games presenter is declared against a raw, untyped bean callback, so its success handler receives a plain Object. Its data type should be stated (the games config bean) like the other games callbacks, so the compiler checks what arrives.

Right now GamesPresenter$toServerPage$1 extends the raw BeanCallback, and onSucceed takes an Object that is immediately cast to GamesConfigBean. A wrong payload type only shows up as a ClassCastException at runtime. The neighbouring callbacks are getting the same fix at the same time: toUserPage$1 becomes BeanCallback<GamesUrlBean>, the wallet callback in GamePurseActivity becomes BeanCallback<GamesWallet>, and GamesRightAdapter$onItemClick$1 becomes DialogCallback<GamesUrlBean>. So I parameterise this one as BeanCallback<GamesConfigBean> and narrow onSucceed's parameter to match.

I'm leaving the existing cast and the null checks alone. The cast is now redundant, but it is harmless and keeps this edit small. The thing to check is whether onSucceed, typed this way, still overrides BeanCallback's generic method, and whether the request that uses this callback is declared to return GamesConfigBean. If the parameter is wrong, the code should fail to compile. A test should confirm that the customer-service URL still opens with a config response.